When a user picks a shape other than the default on the custom animation screen and taps Apply, the animation shown on plug-in should use that shape. Nothing in the charging animation tests currently checks this path, so a regression could leave users seeing the default full-screen wave instead of the shape they chose. We want a test that picks the second shape, applies it, and confirms that the plug-in screen shows the square wave rather than the full-screen one.

The charging animation test class already covers several end-to-end paths. Earlier tests drive an activity, run the service it starts with runStartedService, simulate plugging in with plugIn(), and open the resulting screen with open(...). One of them is a wave theme check that asserts which selection markers are visible after pause and resume. None of them go through AnimatorActivity, where the user chooses a custom shape and applies it. None check that ShowCustomAnimActivity honours that choice. I will add a test that builds AnimatorActivity with Robolectric, clicks btnShape2 and then btnApply, runs the started service, and opens the plug-in intent as ShowCustomAnimActivity. This reuses the existing helpers instead of writing the preference directly, so the test covers the real flow from the button to the stored choice to the rendered view.

The assertion has to tell the two outcomes apart. The default shape uses waveLoadingView_Full. The second shape should show waveLoadingView and leave the full-screen view GONE. I will check both views, because checking only one could pass if both were visible. Both new activities need imports. I will also assert that plugIn() returns a non-null intent, so that a missing launch fails clearly rather than silently. I expect no production code to change here. If the test fails, the application path probably needs a closer look.